MultiActionListener currently also acts as the time picker's minute validator, alongside its Rx consumer, function and QR callbacks. That role only works when the listener's owner is a RadialPickerLayout; with any other owner it throws a ClassCastException. The time picker should decide which minutes are allowed on its own, with the same rule as today. MultiActionListener should cover only its Rx and QR duties, so that the time picker's minute check no longer depends on this class.

Today MultiActionListener implements io.reactivex Consumer, androidx Function, QRDataListener and the picker's minute-validator interface. Its a(int) casts owner to RadialPickerLayout. It builds a Timepoint from the layout's current hour field, the offered minute and the seconds field. It casts the layout's r field to TimePickerDialog and returns the negation of K0(timepoint, 1), so a true result from K0 rejects the minute. Like apply() and onDetected(), a() ignores mode and relies only on the owner's type. That hidden coupling is why the class comment warns that an instance only works for the callbacks that match its owner.

I will drop the interface, the a() method and the three picker imports, and trim the class comment so it lists only apply() and onDetected(). I could instead have a() check mode first, but that keeps unrelated time-picker logic in a general listener, and other multi-purpose callbacks are being narrowed the same way. The hard part is the call site. Whatever now builds a MultiActionListener with a RadialPickerLayout owner and passes it as the minute validator still needs a look. It has to get a dedicated check that keeps the exact rule: the layout's current hour and seconds, the candidate minute, K0 called with 1, and the result negated.

Tests should show three things. A minute whose time K0 rejects is refused. An allowed minute is accepted. The hour and seconds come from the layout's current time, not from defaults. I will also confirm that accept(), apply() and onDetected() still compile, since the class's behaviour for them stays the same.